The class that holds a solid text colour as a packed long implements an interface with unclear names (qj5, with methods a through e) and leans on equally unclear helpers (lm0, e02, zv5). Nobody can tell from reading it that this is Compose's colour-based foreground style, or which method is the alpha, the colour, the merge, the fallback or the brush. It should be expressed against Compose ui-text's TextForegroundStyle and Color, with every behaviour kept exactly as it is, so callers such as the span-style merge can be read and checked.

Today ColorStyleValue stores a single long, returns it from b(), returns null from e(), gets alpha through lm0.d, merges through e02.d, and in d() returns itself unless it equals UnspecifiedValue.UNSPECIFIED, in which case it invokes the fallback and casts the result. Equality goes through lm0.c, hashing through zv5.a, and toString wraps lm0.i in "ColorStyle(value=…)". The shape matches TextForegroundStyle one for one: getAlpha, getColor, merge, takeOrElse and getBrush. So I am renaming against that interface rather than writing a new wrapper.

Color is a value class, so its members have JVM names with suffixes Java cannot write. I call them by their Kotlin names, Color.getAlpha, Color.equals and Color.toString, and note the real JVM names in a class comment. For merge I use the interface's own default through TextForegroundStyle.super.merge instead of a helper. For hashCode I use Long.hashCode, which is probably what zv5.a computed for a long; that needs confirming so hashes don't shift. takeOrElse keeps comparing against UnspecifiedValue.UNSPECIFIED, and getBrush still returns null.

Everything that called a(), b(), c(), d() or e() on this type, or on qj5 in general, has to move to the new names. The span-style merge in SpanStyleDefaults is already being retyped to SpanStyle and reads the foreground style, so its call sites need a look. Tests should check that getColor returns the stored long and getBrush is null. They should check that two instances with the same value are equal and hash alike, and that toString keeps its format. takeOrElse should return the instance itself for a specified colour and the fallback's result for the unspecified one.